Layout IDs come from the `app.res.LayoutRes2` holder class, and the "2" suffix says nothing about what the class holds. We want every call site to reference layout IDs through the holder's new, descriptive name. Layouts must still inflate exactly as they do now, and the build must still pass.

The binding for the other-login dialog imports `app.res.LayoutRes2` and passes `LayoutRes2.biz_account_user_dialog_other_login` to `inflater.inflate` with attachToParent false. It then adds the root to the parent itself when asked. The name `LayoutRes2` is unclear, and it probably gets confused with androidx's `@LayoutRes` annotation. The holder is being renamed to `LayoutIds`, so every reference has to follow the rename. That includes the other generated bindings, `HttpDebugView` and `TextTabAdapter`. Leaving a deprecated alias class would keep two names alive, so a straight rename is cleaner.

This is only a reference change. The field name, the inflate arguments and the attach logic all stay as they are, and `IdRes2` is left untouched. I still need to search the project for any remaining `LayoutRes2` users, including any code generator or template that produces these bindings, so they don't come back on the next generation. For tests, a compile check is enough, plus a smoke test that each binding's `inflate` returns a non-null root.